The screen-layout utility in the player utils package is called CompatUtils, which says nothing about what it does: tablet detection, pad layout, landscape-tablet checks and layout width. Callers across the app should refer to it by a name that describes screen-layout decisions, so the code reads clearly.

Today VmMusicLibraryFragment builds its JalderelRouterInfo and sets the iPad flag from CompatUtils.isTabletDevice(). Other callers use the same object for isPadLayout, isLandscapeTablet, isLayoutEnabled, isStaticFlag, getLayoutWidth and isFeatureDisabled. Every one of these is a screen-layout question. Readers have to open the class to learn that. I am renaming the utility to ScreenLayoutHelper in com.zaltatro.android.app.player.utils and keeping the method names and behaviour the same, so this is a mechanical rename and not a redesign. The other option, keeping CompatUtils as a forwarding alias, would leave two names for the same thing.

In this fragment only the import and the single isTabletDevice() call change. Every other importer has to be updated the same way, including the dialog and popup classes and the comment in MessageDialog that names the old class. Any remaining references, including reflection or keep rules, probably still need a search. No behaviour change is intended, so a successful build is the main check. An existing test of the tablet flag on the router info should still pass unchanged.